On the color measurement result screen, network callbacks read the body only when the server answers with status 200. Any other status leaves the response open, which can leak connections and trigger OkHttp warnings. Every response should be released whatever its status code.

In several OkHttp `onResponse` callbacks in this activity, the code checks `response.code() == 200` and calls `response.body().string()`, which consumes and closes the body. Other statuses either skip the body entirely or, in one place, only post a Runnable that clears `btnClickValue` for the position. Those responses never get closed, so their connections are not returned to the pool. OkHttp expects every response to be closed.

The smallest fix is to close the response on the non-200 path in each callback: add an else branch where there was none, and close first inside the existing else before posting to the handler. I am not rewriting the callbacks around try-with-resources, because the success paths already close through `string()` and I want to keep their early returns and handler messages as they are. Other files probably follow the same pattern and need the same treatment. A test should feed a non-200 response into each callback and check that it gets closed.